The Glide loads in PCLiveVM cast their result explicitly, as in `(Bitmap) ...submit().get()`. The same redundant casts show up elsewhere, for example `(File)` on a download. They add noise and can hide type mistakes. The calls should read as plain typed Glide calls, with the same behaviour.

In PCLiveVM's onSubThread, three bitmaps are loaded on the background thread. Each is loaded with `Glide.with(getApplication()).asBitmap().load(url).submit().get()`, and each result is cast to `Bitmap`. Because of `asBitmap()`, the request is probably already typed to Bitmap, so `get()` already returns a Bitmap and the cast does nothing. It also weakens the compiler's check: if the builder chain changes, a cast can turn a compile-time error into a runtime ClassCastException. ImageViewPagerActivity has the same pattern, where the result of `download(...).submit(...)` is cast to `File`. Other places probably do too, and they still need a search.

I am only dropping the casts. I am not rewriting the loads, so the blocking `get()` calls, the url0/url1/url2 order, the null check on all three bitmaps and the exception handling stay exactly as they are. There is no change in behaviour to test. The main check is that the project still compiles cleanly, which confirms the generic types resolve to Bitmap and File without the casts. An existing load test, if there is one, should still give the same three-bitmap list or null.